The CPM input reader breaks on ordinary, hand-edited network files. A comment line beginning with "#" or a blank line inside the [tasks] or [events] section makes it fail. A file with no [events] header crashes it. A read error is silently treated as success. On networks with many converging paths, traversal takes exponentially long. Comments and blank lines should be ignored, read failures reported, and traversal should stay fast on large networks.

Right now the [tasks] loop runs until it sees "[events]". If the file ends first, readLine returns null and S.equals throws. Every line in either section is split on commas and parsed, so a "#" comment or a blank line hits Integer.parseInt or indexes past the end of the split array. The catch on IOException is empty and br.close() sits inside the try, so an error leaks the reader and still returns true. I'll guard the tasks loop with S != null. I'll skip lines that start with "#" or trim to empty in both loops, reading the next line before continuing so the loop can't spin. The catch will print "Error reading file." and return false, and the close moves into a finally. Since br is used in the finally, I need to check how it is declared and initialised.

The traversal enqueues any neighbour whose wasVisited() is false, but nothing sets the flag at enqueue time. On diamond-shaped networks an event is queued once per path reaching it. I'll mark a neighbour visited when it is enqueued and clear the flag when it is dequeued. That way each event is in the queue at most once at a time, yet it can still be re-reached later, which the longest-path relaxation probably depends on. The other CPM copy needs the same fixes, and the Converter copies need the same close-in-finally and error-reporting fixes. Tests should check that a network with comments and blank lines gives the same critical path, and that a 20-diamond chain finishes and reports Q0 through Q19.